ActionLambda's invoke(Object, Object) still uses opaque parameter and local names: obj and obj2 for the composer and the changed-flags integer, and obj3 through obj6 for the captured arguments. Nothing in these names tells a reader which slot holds what, so checking each cast in the two mode branches against the matching field is slow and easy to get wrong. The sibling ContentComposable classes are being moved to descriptive names in the same sweep. ActionLambda should read the same way they do. Behaviour must stay exactly as it is.

Today invoke takes obj and obj2. It copies fourthArg, thirdArg, secondArg and firstArg into obj3, obj4, obj5 and obj6, so the numbering runs in reverse to the field order. It then switches on mode. Mode 0 casts obj6 to String, obj5 to ClickHandler, obj4 to ContentLambda and obj3 to ContentStyle, and calls NavigationSuiteScaffold.suiteContent with a fixed changed word of 805306375. The default branch casts the same slots to ActionHandler, SuiteLayoutState, SuiteScope and ComposableFunction3 and calls NavigationLayouts.navigationHost with 1769473. In both branches the incoming obj2 is unboxed and then dropped.

The trouble is only readability. With obj6 meaning firstArg, a reader has to keep the reversed mapping in mind to confirm each cast. I'm renaming the parameters to composerObject and flags and the locals to first, second, third and fourth, so each local matches its field. These are the names the other classes in this sweep use: LayoutContentFunction, DeferredComposable, ContentBox and RecomposeWrapper all rename their invoke parameters to composerObject and flags. I considered dropping the locals and casting the fields inline. I'm keeping them because the mode comment says each constructor's stored types line up with these casts, and named locals keep that link visible. Renaming the typed branch variables isn't needed, because they already say what they hold.

Everything else has to stay put. The order of the loads, the casts, the unused intValue() call on flags, the two constants passed through ChangedFlags.update, and the argument order to suiteContent and navigationHost must not move. Any cast failure should still come from the same slot. The existing comments refer to the changed word and mode 1, not to obj names, so they can stay as they are. Beyond that, I'll look across the project for any other comment or note in this area that still names obj or obj2.

No behaviour changes, so no new test is needed. Existing tests that drive both modes should still pass. If none exist, a small test would pin this down. It would build one instance per mode and check that suiteContent and navigationHost each get the four captured values in the right positions. It would also check they get the fixed changed words, whatever integer is passed as flags.